Screens that extend the shared base fragment and activity classes no longer match the base API. The lifecycle and network hooks they use, like loadData() and canRequest() in the career fragment, were renamed in the base classes. The career screen needs to go back to compiling and behaving as before, with its first load, leave-date update and upload still checking connectivity first.

CareerFragment overrides loadData() to kick off the first fetch through refreshCareers(true). It also calls canRequest() in three places: before loading the career list, before presenter.updateLeaveDate, and before presenter.uploadImage in showToastError. The base fragment now uses initData() as its data hook and checkNetwork() as its connectivity guard. So the override probably no longer matches anything and is never called, and the canRequest() calls have nothing to resolve to. I rename the override to initData() and point each guard at checkNetwork(). I also fix the Javadoc on refreshCareers, which names the old method. The control flow stays as it is: showLoading in refreshCareers only when notify is true, and an early return in showToastError when offline.

The other screens are being moved in the same way, for example ConcernedWorkFragment and ErrorCorrRecordActivity. I'll still need to look for any other callers of the old names. A test should check that opening the fragment triggers loadCareerList when online, and that no presenter calls or loading indicator happen when checkNetwork() is false.